Menu shortcuts defined by a typed character, rather than by a virtual key code, never get their shortcut text rendered. Their key code is zero, so the label is skipped. Such shortcuts should display too. Separately, the script loaded from a resource should not leak its reader.

In the shortcut formatting code, the text for a KeyStroke is built only when `stroke.getKeyCode()` is non-zero. A stroke created from a character, such as one produced by `KeyStroke.getKeyStroke(char)` or a typed-key stroke, has key code 0 but does carry a key char. So those shortcuts silently produce no label. I plan to widen the condition to also accept strokes whose `getKeyChar()` is not `KeyEvent.CHAR_UNDEFINED`. I am not replacing the key-code check, because ordinary pressed-key strokes still need it. The code inside the block that turns the stroke into text probably assumes a usable key code. I need to check that it renders the character when vk is 0, and extend it if it does not. A test should confirm that a char-based stroke now yields non-empty text and that key-code strokes render as before.

While I'm in this file, the script evaluation opens a Reader over the resource stream and never closes it. I'll close it in a finally block so it is released even if `engine.eval` throws.